For ads whose display frequency is "once" or "first each day", a crash inside our `showAd` handler is caught by the ad helper, which then also calls `showAdFail`. The caller ends up told both that the ad showed and that it failed. The handler's error is hidden as an ordinary ad failure. Each check should end in exactly one outcome, and the handler's own errors should not be reported as ad failures.

In the display-frequency branch, the whole decision sits inside one try/catch in `AdAutoUtils`. That decision reads the stored JSON from `MLSPUtil` under "melralia_ad", parses it with Gson, and compares timestamps against `TimeUtils.getMillisNowDayFinish`. The `adCallback.showAd(model)` calls also sit inside that try. So if the caller's `showAd` throws, the catch calls `showAdFail()`, and the callback receives both results. The catch is only meant for a missing or unparsable stored entry, as its comment says, but it also catches anything from the callback.

I'll have the try block only work out a local `show` boolean: true on first sighting or when the frequency rule passes, false otherwise, and false in the catch. After the try, I call exactly one of `showAd` or `showAdFail`. The stored copy is still written before the callback, as it is today. I'm not wrapping each callback in its own try/catch, because that would still hide the handler's errors. As a result, an exception from `showAd` now leaves this method instead of turning into a failure. How callers deal with that probably needs a look.

A test should check three things. A throwing `showAd` never leads to `showAdFail`. A corrupt stored entry still produces a single `showAdFail`. Each frequency path calls exactly one callback.